When one native_du entry in the ad config has an id that is not a number, the whole ad config is lost, not just that placement. A bad du id should cost only the placement that uses it, so splash and the other placements still get their ads.

For a "native_du" entry, AdConfigManager builds a DuNativeAd with Integer.valueOf(adId). That throws NumberFormatException when the id is not numeric. The per-placement try only catches JSONException, so this exception escapes the placement loop. It probably aborts the whole parse, and no placements get published. The simplest fix is to widen that same catch to JSONException | NumberFormatException. The bad placement then gets the same handling as malformed JSON: logged to Crashlytics, counted with the SDK100_AD_CONFIG_JSON_EXCEPTION event, and left out. Because the exception fires before mExistAdMap.put, no half-built ad stays cached. I also want the comment above the DuNativeAd construction to say that the placement is dropped.

The test needs a way to feed a config through a fresh AdConfigManager. I plan to add a parseConfig helper to AdTestSupport. It clears the sInstance singleton, sets "com_config.default" as a remote default, and waits until configMap() is non-empty. Afterwards it restores the online config. The test then parses splash with an admob id together with vpn_connected_native using du id "du-connected". It asserts that splash still holds exactly native_advanced_admob:admob-splash.